The platform utility code carries small bits of noise that make it harder to read: a pointless statement in an empty method, a temporary variable that is only returned, and a needlessly long class reference. I want this tidied up with behaviour left exactly as it is.

Right now `setApplicationBadgeNumber` does nothing. Its only statement is a bare `return`, which is redundant in a void method. `getWritablePath` stores the result of `getDownloadPath()` in a local and returns that local straight away. `existSDCard` writes out `android.os.Environment` in full when it reads the storage state and `MEDIA_MOUNTED`. None of this is wrong, but it is clutter. The same kind of cleanup is going on in other classes in the SDK.

I'll make each edit so it keeps the method's behaviour exactly. The empty method stays empty. `getWritablePath` returns `getDownloadPath()` directly. `existSDCard` uses the simple name `Environment`. I need to check that `android.os.Environment` is imported in this file and that no other class named `Environment` is in scope, or the simple name will fail to compile or bind to the wrong type.

The if/else that returns true or false in `existSDCard` could also be reduced to a plain boolean expression. I'm leaving that for now to keep the change narrow.

Checks should confirm three things. The code still compiles. `getWritablePath` still equals `getDownloadPath()`. `existSDCard` still returns true only when the external storage state equals `MEDIA_MOUNTED`.